The block that loads the stored girl label preference splits the value into an array that is named as if it held boy labels. The behavior is correct, but the name misleads anyone reading or changing this code. The local should be named for what it actually holds.

The current code reads AppPreferences.girlLabel and splits the value on the '|' character. It stores the result in a local called boylables, then wraps it with Arrays.asList and copies it into girlLabels. The name was probably carried over from a matching boy-label block. It does nothing at runtime, but someone scanning for boy-label handling could be sent to the wrong block. They could also edit this one thinking it is the boy path. I will rename the local to girllables so it matches its source and destination, using the same spelling pattern as the existing name. The fix touches only this block.

Nothing about behavior changes. The length check, the copy into an ArrayList (made because Arrays.asList is fixed-size), and the false return when the split yields an empty array all stay as they are. No other file needs updating, since the name is local. No new test is needed. Any existing test of label loading, such as "a|b|c" giving three entries, should still pass unchanged.